Add a test for FirstActivity when an intent without a tel: number reaches an activity that is already running. One example is an http VIEW link. In that case the user should see the toast "No phone number detected" and no dialpad should open. Today only the tel: path has a test, so this fallback could regress without anyone noticing.

DialTest currently covers the happy path. A tel: dial intent opens the dialpad with its number, and pressing the call button places an outgoing call through the shadowed TelecomManager. Nothing checks what FirstActivity does with an intent that carries no phone number. Nothing checks delivery through onNewIntent to an activity that is already set up, either. That is the path an app in singleTop or singleTask mode probably takes when it is re-launched. I want to pin this down without changing behaviour.

I'll build FirstActivity with Robolectric's ActivityController and call setup(). Then I deliver a new ACTION_VIEW intent with an http URI through controller.newIntent and call settle() from AppTestBase. Using newIntent instead of a fresh launch matters here, because the launch path is already covered and the re-delivery path could handle intents differently. The test asserts two things. ShadowToast's latest text must be "No phone number detected". The activity's dialpadFragment field must stay null. That field is read directly, so it needs to be visible to the test, which I should confirm. The only new imports are assertNull, ActivityController and ShadowToast.